On Linux the import and export file dialogs open but take no keyboard or mouse input. They are opened from inside a frame of the P3D sketch, and that frame holds the AWT lock while it runs, so users cannot load or save DXF, 3DM, JPEG or log files. The dialogs need to work normally. A cancelled dialog should leave the model unchanged.

Today `FileBrowser.choose` and `save` build and show a `JFileChooser` straight away, on the calling thread. `MainSketch`'s mouse handling calls `choose` between `noLoop()` and `loop()` and uses the returned file directly. Because a P3D frame holds the AWT lock while it runs, a modal dialog shown from inside it gets no input on Linux. My fix is to post both dialogs to the event queue with `EventQueue.invokeLater`, so they open after the current frame finishes. The existing bodies become package-private `chooseNow` and `saveNow`.

Since `choose` can no longer return the file, it sets a volatile flag once a non-null file comes back. `draw()` then checks the flag, clears it, copies `sourceFile`, and sets the reset dropdown, just before `reset()`. `sourceFile` and `savedFile` also become volatile, because the event thread writes them and the sketch thread reads them. `save` clears `savedFile` before posting the dialog, so a stale file is not written. The writers in ImportExport probably already wait for `savedFile`, which I still need to check.

The tests should drive the real dropdowns and answer the chooser on the event thread. One should confirm that a cancelled import changes nothing. Another should confirm that a cancelled export leaves `recordDxf` set and `savedFile` null.